The click listener classes use placeholder parameter names such as recentlyaddedfragment, alertdialog, view1, i and arg0. These hide what each value is and make the listeners harder to read and maintain. Give the parameters descriptive names throughout, with no change in behaviour.

In GoToVideoFolderOptionListener the constructor takes recentlyaddedfragment, alertdialog, view1 and i and copies them into owner, dialog, view and position. onClick takes view1 and never reads it. The names say nothing useful. Sibling listeners like WatchedClickListener2 and FavoriteDeleteCheckListener use arg0, and VideoLongClickListener uses arg0 and arg3 for the parent and id. I'll give the constructor parameters the names of the fields they fill, except fragment, which goes into owner. Once a parameter shadows its field, the assignments need this. to stay correct. owner needs no qualifier because its parameter has a different name.

The onClick parameter becomes v. That avoids shadowing the view field, which the body probably still uses to restore the row background. Callers pass arguments by position, so no call site changes. The same renames go across the other listeners. While I'm there, the File casts on fileObjects.get look redundant and can go, along with their imports. I should still check that the type of fileObjects allows that before removing them. There is no behaviour to test. A clean build is the check.